The forum thread detail views (the like, collect and delete callbacks and listeners, and PostMajorContentView's binding methods) still take the shared PostDetail data class. They should work with the forum detail page's own thread model, so that the page's view layer depends on a model belonging to that page rather than on the general data package.

Today LikeCallback holds a final PostDetail, imported from the data package, and uses it to apply a confirmed like or unlike and then update the count and like views on the UI thread. The same PostDetail reference runs through every piece of the detail view. PostMajorContentView.bindData, bindTitle, bindUserInfo, showDeleteDialog, deletePost, toggleLike and toggleCollect all take it, and so do the like, collect and delete listeners and callbacks, which are built from it. The goal is for all of them to take ThreadInfo from the detail page's model package instead.

Because this one object is handed from bindData down to each listener and callback, changing only some of them would not compile. I plan to change the field type, the constructor parameters, the imports and the class doc comment together across these files, and leave the behaviour as it is. This only holds if ThreadInfo exposes every member these classes read, such as userId, title and the like and collect state and counts. I still need to check that against ThreadInfo, and I also need to check which callers pass a thread into bindData. A test should confirm that liking and collecting update the counts and selection state exactly as they did before.